The entity models in this mod override the rotation-angle hook with parameters named e, f, f1, f2, f3 and f4. Those names say nothing about their meaning, so the leg, wing and worm-segment animations are hard to read and the comments have to refer to cryptic letters. I want the worm model and the other entity models to use descriptive parameter names throughout, with matching comments. Animation behaviour must stay exactly the same.

The worm model's func_225597_a_ takes an entity and five floats named f through f4. Only f and f1 are used. bone3 gets cos(f * 0.6662) * f1. bone2 and bone4 get the same wave shifted by pi. Because the bones nest, bone4's net angle adds up across all three. The comment explains this in terms of "f1 = 0", which a reader can't decode without knowing the hook's contract. Going by how the sibling models use the slots, f is the limb-swing phase, f1 the swing amount, f3 and f4 the head yaw and pitch in degrees, and f2 probably the age in ticks. So I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rename e to entity.

This is a pure rename, and the override still matches by position and type. I'll rewrite the comment to say limbSwingAmount instead of f1 and keep every numeric constant and expression intact. While I'm here, the shadow radius passed to MobRenderer is written as (float) 0. The literal 0 widens to float on its own, so I'll drop the cast. The nearby comment already says a radius of 0 means no shadow.

The same renaming has to go across every model that overrides this hook: the wolf-sheep, white elephant, wing-it, cold turkey and headless chicken models, plus any others in the project. Their comments also mention f, f1, f3 and f4. There's nothing to test beyond compiling. A rendering check should confirm that limbs still swing in the same phases and rest straight when limbSwingAmount is zero, and that heads still turn as before.